ChatTest still parses chat rows with the old in-house XmlParser class, but the UI code is being moved onto the kXML2 pull parser. The test should use the same parser the UI uses, so that it keeps compiling and checks row text the same way the widgets read it.

Today rowText in ChatTest builds an XmlParser, feeds it UiPainter.toUtf8Stream(row) as UTF-8, and collects the text of every TEXT event until END_DOCUMENT. The UI classes are switching to KXmlParser. XmlWidget's readAttributes, skipToEndTag and readName, BuildingObject's parse helpers, and the readAttributes overrides in MenuForm, Dispatcher and the others all take KXmlParser now, and many of them also declare XmlPullParserException. If the test stays on the old parser, it no longer reads rows the way the widgets do, and it may stop compiling once the old class goes. I swap the import and the constructor, and use the KXmlParser constants for END_DOCUMENT and TEXT.

The surrounding try probably already catches broadly enough to cover the pull-parser exception, but I still need to check that. The test should keep pinning down that a row's text is the joined TEXT content, with tags dropped, under the new parser.